When the push service issues a fresh push token while the user is already in the main home screen, the app never sends that new token to the backend. The server keeps delivering notifications to the stale token, so the user silently stops getting push messages until some later point re-registers them. The home screen should pick up token refreshes as they happen during its lifetime and register the new token with the server right away, so push delivery keeps working without the user having to restart or log in again.

Today UserHomeActivity wires itself into EventBus in onCreate and unregisters in onDestroy, and it owns a PoolingHandler tied to its lifecycle, but nothing in it reacts to a push token changing. The comment I plan to attach points at GCMIntentService.onNewToken as the source of new tokens; that service probably broadcasts locally under Constants.GCM_REGISTRATION_COMPLETE with the token in the Constants.GCM_TOKEN extra, though I still need to confirm the exact action and extra names there. Nobody on the activity side is listening, so the refreshed token never reaches the account service.

I'll add a BroadcastReceiver field that reads the token extra and hands it to PartnerApplication.getInstance().getAccountService().registerPushTokenOnServer(token). That call hits the network, so it must not run on the main thread inside onReceive; the project already has LPAsyncTask with executeInThreadPool, and I'll use it with a null first argument and only doInBackground, since the result PartnerResponse isn't needed in the UI. I could route this through EventBus as the activity already does for MessageUpdateEvent, but the token is emitted as a local broadcast, so LocalBroadcastManager matches the sender without changing the service. That means importing BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and Constants.

Registration goes right beside the EventBus register in onCreate, and unregistration beside the EventBus unregister in onDestroy, so the receiver's lifetime matches the activity and doesn't leak. An anonymous receiver does hold a reference to the activity, which is fine given that pairing. Edge cases: if the extra is missing, token will be null and I pass it through; whether registerPushTokenOnServer tolerates null needs a look. A token refresh while this activity isn't alive still goes unregistered here; this change only covers the in-session case.

A test should send a local broadcast with the registration-complete action and a token extra while the activity is created and check that registerPushTokenOnServer receives that exact token off the main thread, and that after onDestroy the same broadcast triggers no call.